The best-friend screen no longer compiles against the current core and resource libraries. It still fetches strings through the old resource helper, which the shared string lookup replaced. It also sets the delete popup's friend through a method that `IntimateDeletePopup` no longer offers. The fragment should build again and behave as before. The delete-confirmation text, the cancel label on the recharge dialog and the delete popup should all keep their current content and placement. This matters because the user module cannot ship while this file fails to build.

Today `BestFriendFragment` uses `ResourceHelper.getString` in two places. One builds the delete-confirmation text that later gets a highlighted span. The other sets the negative button label of the recharge dialog. When the fragment shows the delete popup, it creates `IntimateDeletePopup` if needed, calls `setTarget(friendId, friendName)` and then `showAtLocation` with gravity 0. The surrounding codebase is moving to `KerryEnvironment.getString` as the single string accessor; `UserBanListener` makes the same swap from `ResUtil`. The popup's setter is now `setMember`. That leaves this fragment pointing at names that are going away.

The fix is a straight rename. I switch the import and both string lookups to `KerryEnvironment`, and I call `setMember` with the same two arguments in the same order. I won't wrap this in a local helper or keep the old helper around as a shim. Other classes are converging on the same accessor, so a second path would only drift. The string IDs stay the same, so the text the user sees should not change. The span code still assumes the delete-friend text is at least 8 characters long. That holds as long as the lookup returns the same resource, so I leave that logic alone.

I should check that `KerryEnvironment.getString` resolves against the right context when the fragment runs, the way the old helper did. I should also look for any other callers of `setTarget` on the popup. A test, or at least a manual check, should open the delete dialog and confirm the highlighted range still lands on the same characters. It should also confirm the cancel button text, and that the popup opens at the given offsets with the right friend shown.